The task manager service accepts start requests, including the scan action, but does nothing with them. A scan request should trigger the app's task and memory check. The service should stop itself once it has handled each request, rather than lingering after doing nothing.

Right now handleCommand is empty. Both onStart and the newer start path route into it, so any intent sent here, TASK_MANAGER_ACTION_SCAN included, is silently dropped. The service also stays alive, because nothing calls stopSelf. The task and memory check already lives in DeskBoosterService, which is started with a START_COMMAND_ID extra. SWIManager uses the same pattern for COMMAND_UPDATE_LAUNCHER. So I won't copy the scan logic into this service. I'll forward the request: build an explicit intent to DeskBoosterService carrying COMMAND_CHECK_TASK_AND_MEMORY and call startService.

The intent can be null when the system restarts a sticky service, and the action may be something other than scan. In both cases I just skip the forward. I always call stopSelf(startId), not plain stopSelf(), so a newer pending start isn't cut off. A test should check two things. A scan intent should start DeskBoosterService with that command id. A null or unrelated intent should start nothing, and the service should still stop.